The fraction answer check in MRecCalculation mishandles zeros. A numerator of 0 makes the check fail even when the answer is correct: a learner who enters 0/5 for an expected 0/3 is marked wrong. An entry of 0/0 can also be marked correct. The check should accept any fraction equivalent to the expected one, with no special cases around zero, and always reject a zero denominator. The same fix is needed in all three places that read the expected fraction from the content string.

Today each branch splits `content` on "/" to get the expected fraction, `moleculeA` and `denominatorA`. It then asks whether moleculeA/molecule equals denominatorA/denominatornum, with both sides as doubles. That is a scale-factor test, so it divides by the user's own numbers. If `molecule` is 0 the left side becomes NaN or Infinity. 0/0 yields NaN, which is never equal to anything, so a correct zero numerator is always rejected. If both user fields are 0 and the expected parts are non-zero, both sides are Infinity, so they compare equal and 0/0 is accepted.

I will replace the quotient comparison with cross-multiplication: molecule times denominatorA against moleculeA times denominatornum. That is plain fraction equivalence and it never divides. I widen to long before multiplying so large entries cannot overflow int. Cross-multiplying alone would accept a zero denominator in some cases, so I also require `denominatornum` to be non-zero. I prefer this to special-casing zero inside the division form because that would keep every edge case and add more branches. Parsing still uses Integer.parseInt, and the existing length checks stay as they are, so input that is not a number behaves as before.

All three branches have the same comparison. Only the split index differs: 4, 4 and 3. All three need the same edit. Tests should cover these cases:
- 2/4 against 1/2 is accepted.
- 0/5 against 0/3 is accepted.
- 0/0 is rejected.
- A non-equivalent fraction is rejected.
- Large values near the int range compare correctly.